The factory's default-implementation map records the nested DadaRetornType implementation under its dotted source name. The key for that interface uses the binary name with '$'. If the implementation string is passed to Class.forName, the dotted spelling probably cannot be loaded, so instantiating the nested type would fail. The same mismatch appears in the sibling factories for the other response helpers. The nested implementation names should be spelled so they resolve at runtime, consistent with the keys and with how the verifier factory names nested classes.

In the static initializer, each interface class is mapped to the name of its implementation class. Keys are loaded through loadGeneratedClass, and for the nested interface the key uses "DadesRetornType$DadaRetornType", which is the binary name Class.forName expects. The value for the nested implementation is written as "impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That dotted form names a top-level class DadaRetornTypeImpl in a package ending in DadesRetornTypeImpl. Such a class does not exist, so any lookup that resolves the string by name probably ends in ClassNotFoundException. The existing comment even insists the two spellings must not be swapped, and that warning is what I am overturning.

The fix is to write the value as "impl.DadesRetornTypeImpl$DadaRetornTypeImpl", matching the key convention. I could instead normalise dotted names wherever the map is read, but that means touching shared lookup code whose behaviour I have not verified. It would also guess which dot marks nesting. Correcting the data is narrower. The top-level entries have no nested segment and need no change.

The misleading comment goes too. The same entry exists in the ConsultaCreditorRetorn, ReservesOnlineRetorn, ConsultaDocumentRetornHelper, FacturesRetorn and ConsultaFacturaRetornHelper factories, so those get the same correction and comment update. Other factories may need a search for the ".DadaRetornTypeImpl" pattern. A test should pin down that, for every interface key, the mapped string loads with Class.forName and yields a class assignable to that key. It should cover the nested DadaRetornType entry specifically, since that is the only entry here that involves nesting.